OwnerTagReader, the lambda that maps a view to the SavedStateRegistryOwner tagged on it, implements the AudioAttributes interface through a read method. It should be an ordinary Kotlin one-argument function, so that callers expecting Function1 can use it directly, the same as the other single-argument lambdas.

OwnerTagReader extends Lambda but implements AudioAttributes with a method named read. It casts its argument to View, checks it is not null, and looks up the R.id.view_tree_saved_state_registry_owner tag. Because the interface is AudioAttributes rather than Function1, it cannot be passed wherever Kotlin expects a function from one value to another. The Lambda base class already suggests a Kotlin function type, and Function1 with invoke is the contract that matches it.

So I declare Function1, import it from kotlin.jvm.functions, and rename read to invoke. The body stays the same, so the null check and tag lookup behave as before. The same switch is being made in the other one-argument lambdas, such as Identity, NotMinusOneCheck and the decoderInitialized handlers, so they stay consistent. Any code that calls read on these objects or holds them as AudioAttributes probably needs updating as well. A test should confirm that OwnerTagReader.INSTANCE is a Function1 and that invoke returns the tagged owner or null.